The shared composable lambdas in the alignment screen object are named with opaque hash-like identifiers such as `lambda$1644334750`. Readers cannot tell which icon or label a reference points to. Give each one a name that says what it renders, so call sites read clearly.

ComposableSingletonsAlignmentScreenKt holds five stateless composable vals. One emits nothing. Two draw icons: Add with "Add Task", and an auto-mirrored forward arrow with "Next Horizon". Two are RowScope text labels, "Cancel" and "OK". Every one is named with a backticked, number-suffixed identifier. That means nothing to a reader, and the only way to tell them apart is to open the object. I am renaming each after its content: emptyContent, addTaskIcon, nextHorizonIcon, cancelLabel and okLabel. The types, the bodies and the existing KDoc all stay the same.

I keep the names consistent with the matching singleton objects for other screens, which get the same treatment. That way cancelLabel and okLabel mean the same thing everywhere. The RowScope receivers have to stay, or these vals would no longer fit button-content slots. Every call site that references the old names still needs a look and an update, probably in the alignment screen itself. A compile of the module is the real check that no reference was missed. A UI test could confirm the "Add Task" and "Next Horizon" content descriptions still appear.